The mouse-listener methods in SampleFileLinkListener name their event parameter `paramMouseEvent`. That generic name adds noise and reads differently from the naming used elsewhere in the codebase. The parameters should be renamed to something short and readable, consistent with the other listener classes, and behavior must not change.

SampleFileLinkListener implements all five MouseListener callbacks. Every one names its parameter `paramMouseEvent`. Only mouseEntered actually reads it, to call getComponent().setCursor with the hand cursor. The other four either ignore it or, in mouseClicked, probably never touch it, since the sample lookup does not seem to need the event. The name tells the reader nothing, and it is noisy where it is used. I am renaming it to `event` in all five methods so they match each other. The same cleanup in the other listeners, such as ToggleCheckListener2 and TimerCancelOnCloseListener, also settles on `event`.

I keep the scope to a pure rename: no logic changes and no switch to MouseAdapter. The class still implements MouseListener, and its empty bodies stay as they are. I need to check that mouseClicked's body has no leftover reference to the old name, or it will fail to compile. There is no behavior to test beyond a clean build and the hand cursor still appearing on hover.